The update-state holder's members have unclear names that say nothing about their purpose: the lock object, the current state, the error code and the state getter. Code that resets or checks the error state is hard to read. I want these members renamed to meaningful names everywhere they are used, with no change in behaviour.

The update-state holder, setQueryHint.ItemReceiver, keeps a lock object named RemoteActionCompatParcelizer, the current state in a field named write, and an int named MediaBrowserCompat$CustomActionResultReceiver. A getter, also named RemoteActionCompatParcelizer, returns the state under the lock. In this click handler, a code of 1 picks the download-failed text over the connection-lost text. Then, under the lock, the state is set to checking, the code is reset to -1, and the new state name goes to GlobalApplication. The names hide all of this. I am renaming them to lock, state, errorCode and getState. They keep their public visibility, because callers write the fields directly inside synchronized blocks.

I could route these callers through setState, which already does the same three steps. But I keep this as a pure rename and leave the inline blocks as they are, so behaviour stays identical. Every user has to change together, including UpdateStateListener, setSuggestionsAdapter, SearchView$10 and setQueryHint.IconCompatParcelizer, and probably other files that touch the fields. One ordering must hold: errorCode is read for the message before the reset to -1. A test should confirm that a code of 1 still picks the download-failed text and that the state ends at checking with errorCode -1.